The string fields on WarpEntryDraft have misleading names. The field called "sourceHash" is actually the warped image's file name, "warpedHash" is the source image's file name, and "sourceKey" is the directory. This makes the save code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

WarpEntryDraft has three strings: sourceHash, sourceKey and warpedHash. BaseWarpController fills them from settings. sourceKey gets baseDir, sourceHash gets fileNamePrefix and warpedHash gets originalSuffix. EntryStore then calls store.saveBitmap on the source bitmap with warpedHash and sourceKey, and on the warped bitmap with sourceHash and sourceKey. So the values line up correctly, but the names are crossed, and none of them is a hash. A reader of EntryStore would think the source image is being saved under the warped image's name. I am renaming rather than swapping values. Swapping would change which file names are written on disk, and that is not the goal.

I will rename sourceKey to dirName, sourceHash to warpedName and warpedHash to sourceName. Every assignment and read has to change together, because these are public fields. That covers the controller, EntryStore and GalleryEntryTest, which builds a draft from config. Other code that touches these fields probably exists and still needs a look. The test should keep checking that the source is saved under originalSuffix and the warped image under fileNamePrefix, both in baseDir, which shows the rename left the saved paths unchanged.